Both CustomerDetail screens, the FragmentActivity one and the plain Activity one, are hard to follow around the server-time check. The handler that receives the time-check results is called handler2. The helper that opens the action list is called viewAction2. Neither name says what it does. Comments still talk about "message 111", and the Activity version compares against the literal 111 even though the timer has a named timeout code. Please give these clear names in both screens and refer to the timeout by its named constant, so the flow reads correctly. Behaviour must not change.

Both CustomerDetail classes follow the same pattern. A button click starts a server-time request through a WebServiceConnector, and that connector is given a TimerThread. The TimerThread posts to a Handler field named handler2. The result handler sends handler2 one of two messages: 5 when the local clock is out of line with the server, or the clicked view's id when it isn't. handler2 then routes the click onward, or shows the wrong-time dialog through serverTimerDiff. When the timer fires, handler2 cancels webserviceConn. Separately, a private viewAction2 builds the intent for ActionList, and both viewAction(View) and the common_view_action_id case call it.

The problem is naming. "handler2" and "viewAction2" look like leftovers next to some first version, and viewAction2 does sit beside viewAction(View), which calls it. The timeout path is also uneven. In the FragmentActivity class, handleMessage already tests msg.what against TimerThread.TIMER_TIMEOUT, yet its comments still say "Message 111". In the Activity class the test itself is the bare literal 111. Probably that value equals TIMER_TIMEOUT, since both screens use the same TimerThread, but I'll check the constant before swapping it in. If it differed, the Activity screen's cancel branch would change meaning.

I'll rename handler2 to serverTimeHandler and viewAction2 to openActionList. The handler only serves the server-time check, and the method only opens the action list. I thought about merging the two screens' duplicate logic, or adding named constants for message 5 too. I'm leaving that out. This is a pure rename plus one literal-to-constant swap, and it should not change dispatch. The literal 5 and the view-id routing stay as they are.

Every reference has to move together, in both files: the field declaration, the TimerThread constructor argument, each sendEmptyMessage call on the success and failure paths, and the comments that name the handler or message 111. Both are private, so nothing outside each class should break. I'll still search the project for other users of the old names, including reflection or XML onClick strings. viewAction is wired by name, but viewAction2 should not be. There is one edge case to watch. View ids sent as msg.what share one space with 5 and TIMER_TIMEOUT. Renaming doesn't affect that, but moving the Activity screen to the constant must keep the same numeric value.

A test should pin the behaviour in each screen. A TIMER_TIMEOUT message delivered to serverTimeHandler calls cancel on the connector. Message 5 leads to serverTimerDiff. A view id routes to the matching action, and the action-button id ends in an ActionList intent carrying the customer id extra. The FragmentActivity uses SELECTED_CUSTOMER_ID as that extra's key; the Activity uses the string "customer_id".